The network helper `retryNetworkSingle` hands back a plain `Single`, but its callers need the result as a `b40.w_2`. The project is also moving its many scattered `Single` imports onto `io.reactivex.Single`. The helper's return type should fit its callers, so they stop converting or casting. Its existing retry and never-error behaviour must stay the same.

Today the extension runs `retryWithExponentialBackoff` with `maxRetries = 3` and `retry = retryWhenTransferError`. It then maps any leftover error to a Failure through `onErrorReturn(networkLayerErrorSupplier)` and casts the whole thing to `Single<GraphQlResult<T>>`. The doc comment promises the Single never emits errors. The problem is only the outer type: consumers want a `b40.w_2` (the name is unclear; it is probably the single-result type those call sites use). I don't want to rebuild the backoff chain in that other type or make every caller convert. So I keep the chain exactly as it is and wrap its result once with `b40.w_2.from(...)`, changing only the declared return type.

The unchecked cast stays inside the wrapper. I need to confirm that `from` stays lazy, so the retries still run per subscription, and that it keeps the no-error guarantee. Every caller of `retryNetworkSingle` still needs a look so it compiles against the new type. A test should feed a source that keeps failing with transfer errors and check that a Failure comes out rather than an error. It should also check that a success passes through unchanged.